The identity flow's navigation state does not survive activity recreation such as rotation or process death. The chosen authentication flow, the sign-in type, and whether the flow and sign-in have started should come back as they were, so users are not sent back to the start.

ComposeNavigationStateMachine holds an authentication flow, a sign-in type, the flags isFlowStarted and isSignInStarted, and a PasskeyDataSource. Its companion object is empty. The activity keeps it with rememberSaveable(saver = transform), and it is unclear what that transform is or what it saves, so it needs a look. The data source is a live dependency and cannot be stored in saved state, which is probably why the class as a whole cannot be made Parcelable.

I want a saver factory on the companion that takes the PasskeyDataSource as a parameter. It saves only storable values: the two enum names as strings and the two booleans, through listSaver. On restore it rebuilds the machine with the data source it was given. With a list saver the positions of the save and restore entries must match. AuthenticationFlow.valueOf and SignInType.valueOf will throw if an enum constant is renamed between save and restore. The activity's saver should then be built from this factory with IdentitySDK.passkeyDataSource. A test should save and restore a machine with non-default values and check that all four fields round-trip and that the restored machine uses the supplied data source.